The banner ad's image listener no longer fits the reworked ad base class and the image-loading library's listener API. It still overrides the old failure callback name and reads members that are now protected on the shared base class in another package. As a result, the banner code does not build. A failed image also needs to clear the banner view again, so the container is not left blank. I want the listener back in working order, with exposure reporting, sizing, attaching and the close button behaving as before.

BannerImageListener extends DrawableLoadListener. It overrides onImageFailed and chains to super.onImageFailed. The library's failure hook is probably now called onLoadFailed, and BannerADImpl still registers the listener through the old short method a(...) rather than listener(...). So the override probably no longer matches anything, and the removeAllViews cleanup on bannerView would never run. I am renaming both the override and the super call to onLoadFailed and keeping the same arguments and return value.

The other breakage comes from BannerADImpl now extending NetworkAwareAdView. viewHelper, adModel, screenWidth and attachToLayout are probably protected members declared in that base class, in another package. The listener is not a subclass, so it cannot reach them even though it sits in the banner's package. I could widen their visibility in the base class, but that changes every ad type. Instead I am adding small package-private accessors on BannerADImpl: getViewHelper, getAdModel, getScreenWidth and attachContainer, which wraps attachToLayout(adContainer). adContainer, bannerView and listener stay as direct field reads, so they probably live on BannerADImpl itself.

The behaviour in onImageReady has to stay the same. Exposure is reported before layout, and only when a view helper exists. The width falls back to the screen width when the container width is 0 or less. The height keeps the aspect ratio, and the close button is added after attaching. A test should check that a 600x100 image in a 1080-wide container gives a height of 180, and that the screen width is used before the first layout. It should also check that a load failure empties bannerView and returns the super result.